The banner size classes put a trailing comment on every @Override that names the supertype, such as "// app.ads.banner.BannerSizeStrategy". These comments add noise and can drift out of date. Some classes extend BaseBannerVariant or CollapsibleBannerSizes but still name BannerSizeStrategy, or list several types. I want them gone across all the banner classes, with no change in behaviour, so the code is easier to read and maintain.

In FullWidthBanner250 each overridden method carries @Override followed by a comment naming app.ads.banner.BannerSizeStrategy. These methods are getName, getPrimarySizes, getSecondarySizes, getFallbackSizes and getAdSize. The same pattern repeats in FixedBanner300x250, FixedBanner300x100, MediumRectangleBanner, BaseBannerVariant and the variant classes. The comments only restate what the annotation already enforces, and nothing checks that they are right. FullWidthVariant extends BaseBannerVariant, yet its comment names only BannerSizeStrategy. CollapsibleBannerVariant lists two types. I could fix each comment to name the nearest declaring type, but then someone has to keep them in sync every time the hierarchy changes. Dropping them and keeping the bare @Override gives the compiler check with nothing left to maintain.

This is comment-only. The annotations, signatures, the checkNotNullParameter calls and the buildSizePair arguments such as 4321, 4322 and 4323 all stay the same. The inline comments that explain AdSize widths, like the -1 FULL_WIDTH note, are real documentation and stay. I do the same sweep in every banner class so the style is uniform. No new test is needed. The build should still compile with every @Override resolving, and the existing size and request tests should pass unchanged.